The three definition-reading methods in ParamDefinition take a BufferReader, while the rest of the codebase is moving to a single Buffer type for reading serialized data. They should accept the common buffer type, so callers can pass the same buffer they use elsewhere without adapting or converting it.

Today readDefinition, readDefinitionWithFlags and readLegacyDefinition each accept a BufferReader. They read title, label and tag through readString, then the counts, the entries and the extra entries. Neighbouring classes such as ItemPair and DataBlock are switching their read methods from BufferReader or ByteReader to Buffer. If ParamDefinition alone keeps the old type, it becomes the odd one out, and callers that hold a Buffer cannot hand it over directly. The smallest coherent fix is to change only the parameter types. I will not add an overload or an adapter, because that would keep two reader types alive for the same job.

The method bodies stay the same. This only works if Buffer offers readString(byte) and whatever count and entry reads these methods use, with the same signatures. I still need to check that, and also check every call site of these three methods. A test should feed a known byte layout through a Buffer and confirm that title, label and tag come out in order. It should also confirm that a count of 0 still leaves the matching array null, and that readDefinitionWithFlags still wraps reader failures.